The launcher screen is hard to read and maintain because it calls the permission helper, the dialog builder, the permission token and the app's skin and initialisation state through short, meaningless names such as `i3.c_2.a`, `.h`, `.i`, `v1.f_2.d_2`, `.M`, `.k` and `token.a()`. Nobody can tell what a call does without digging. I want the launcher to use clear, descriptive names for all of these, with exactly the same behaviour. The splash theme choice, the permission prompt and rationale dialog on older Android versions, and the startup delay should all stay as they are.

Right now `Launcher.onCreate` picks the splash theme from `!App.skinKeyA.skin.isDark`. On API 28 and below it runs a permission request through `i3.c_2.a(this, emptyArray(), { resumeLaunch() })`, chained with `.a()`, `.h { ... }` and `.i { ... }`. The rationale dialog is built with `v1.f_2.d_2(this)` and one-letter setters, and `grantPermission` calls `token.a()`. `runInitialisation` checks `App.skinKeyA.instance.isVersionLoaded`. It sleeps 1000 ms when that is true and calls `initialize(true)` otherwise. The logic is simple. The names hide it.

The fix is to route each call through the readable API the project has for the same things. The permission request becomes `askWith(...)`, chained with `.ask()`, `.onDismiss` for the rationale and `.onRefuse` for the denial. The token type becomes `PermissionToken` with `proceed()`. The dialog uses `MaterialDialog.Builder` with `title`, `content`, `positiveText`/`onPositive`, `negativeText`/`onNegative` and `show()`. App state is read straight from `App`: `App.skin.isLightTheme` and `instance.isInitialized`. I could add local wrappers around the opaque calls, but that leaves two layers of naming. The wider codebase is moving to direct readable calls anyway, for example `navigator.nextChapter()` in the main activity, so I follow that.

A few spots need checking so the behaviour really stays the same. `isLightTheme` has to mean exactly `!isDark`. Otherwise the splash theme flips, and the dark splash is meant for the light skin. `isInitialized` has to mean the same as `isVersionLoaded`, or every launch would either re-initialise or skip loading. `askWith` no longer takes the activity explicitly. I need to confirm it gets its context from the receiver, probably as an extension on the activity, so the request is still tied to `Launcher`. I also need to confirm that `.onDismiss` maps to the rationale callback and `.onRefuse` to the denial callback, and not the other way round. The dialog texts, "GRANT" and "STILL DENY", stay word for word.

The SDK gate at `Build.VERSION_CODES.P` stays, and so do the paths. A granted request resumes through `resumeLaunch`. A refusal goes through `onPermissionDenied`, and a "STILL DENY" press in the rationale goes through `onRationaleDenied`. All of these end in `startInBackground`, which hands `runInitialisation` to `BackgroundExecutor`. The imports for `MaterialDialog`, `PermissionToken` and `askWith` have to resolve. Any other callers of `skinKeyA` or `isVersionLoaded` elsewhere probably need the same renaming and still need a look.

A test should check the splash theme under both light and dark skins. On an API 28 emulator it should also check that the rationale dialog shows the same title and buttons, that GRANT calls `proceed()` on the token, and that both denial paths still reach `startInBackground`. Finally, it should check that `runInitialisation` sleeps when the instance is already initialised and calls `initialize(true)` when it is not.